The rich text editor's background image-loading executor keeps running after the view leaves the window, so the loading thread outlives the editor. It should be stopped when the view is detached. Images inserted after a later re-attach must still load correctly.

Today the editor holds an executor, mExecutor, and when an image view is inserted it submits a DisplayImageRunnable that fetches the image for that url. Nothing ever stops this executor, so its worker thread and any queued tasks outlive the view. A pending task also probably keeps the image view, and through it the editor, reachable. I override onDetachedFromWindow, call super first, and then shut the executor down. I choose shutdown over shutdownNow so a load already in progress is allowed to finish, not interrupted halfway.

A shut-down executor throws RejectedExecutionException on execute. The same editor can be detached and attached again, and the image-inserting method can also be called while the view is detached. So before submitting, I check isShutdown and, if it is true, replace mExecutor with a new single-thread executor. That is lazier than recreating it in onAttachedToWindow, and it covers every call path. I still need to check that mExecutor is not final and that Executors is imported. A test should detach the editor and confirm the executor is shut down. It should then insert an image after detaching and confirm this does not throw and that the load task still runs.